Screen tests that run one after another in the same JVM leak Firebase database listeners from earlier tests' activities into later ones. Later tests then see callbacks that a fresh app process would never get. Each test should start with no leftover database listeners, as a new process would.

ScreenTestBase launches activities through Robolectric, and those activities attach listeners to the FirebaseDatabase singleton. Nothing clears those listeners between tests. The singleton lives for the whole JVM, so listeners registered by one test's activities keep firing when a later test changes the backend data. This probably matters more now that suites like the financial tests drive MainActivity and other screens repeatedly in one run. FirebaseDatabase exposes no public way to drop all listeners, so I plan to reach its private "listeners" field by reflection and clear it in an @After in the base class. That way every subclass gets the cleanup without having to remember it.

I'll take the lock on the instance while clearing, probably because the database touches that list from its own code under the same monitor. The field name is an assumption about the database class that I still need to confirm against it. If the name is wrong, getDeclaredField throws and every test fails loudly, which is preferable to a silent leak. A test should pin down that a listener registered in one test no longer fires in the next.